Several test suites open an order the same way: go to the Orders tab, open search, type a keyword, submit, and wait for the results list to load. Each suite repeats this with small differences. Some wait for the task-list request and some do not. The wanted outcome is one shared, reliable search routine that every test uses, so that the flow behaves the same everywhere and is kept up to date in one spot.

In this file, openOrder boots to the main screen and selects the menu_order tab. It clicks searchRelative and casts the started activity to SearchActivity. It types "嘉定" into viewBinding.editSearch and clicks searchButton, then follows the results screen. It waits until an orderRecord/taskList request carries the keyword "嘉定" and settles. The survey suite does the same steps through view ids, the scan-camera suite skips the request wait and uses fixed idles, and the order suite has its own openSearch/results pair. I am moving the sequence into a method on AppDriver that takes a keyword and returns the results activity. That lets the scan test chain findViewById on the return value.

The shared method finds views by id (edit_search, search_button) rather than through SearchActivity's binding. This means no suite needs to import the activity, so I can drop that import here. It keeps the taskList wait because the list refreshes on its own. After this, the row lookup in openOrder should behave as before. A check worth keeping is that each suite still reaches the same order details. For the scan test especially, it should still find a non-empty list now that its fixed idle before submitting is gone.